Liking a comment from the comment-messages screen and from the @-me screen goes through different user-manager calls with different names, and the comment objects these screens build for the like request and for opening article details use a comment model type that the project is consolidating. This makes comment likes harder to follow and keep consistent across the message centre. The comment-messages screen should use the same single like entry point and the same comment model as the other message screens. Like behaviour and detail navigation must stay exactly as they are.

On a like tap, the comment-messages screen builds an ArticleComment, copies in the current isLike and the commentId as articleCommentId, and returns early for logged-out users. Otherwise it calls like(comment) on the user manager, but only when likedPosition is -1. The stored return value guards against a second tap while the first like is pending and is later sent in the CommentKey event. The same ArticleComment type is also built in three other places: the article branch that attaches it to an Article, the reply branch that swaps replyId and commentId, and gotoDetails. Each fills in articleCommentId, and sometimes user, before it goes into a Bundle for the detail page.

The @-me screen does the same job through likeComment(action) and observes separate article-action and comment-action results. The user manager is moving to one toggle-style call that takes the current like state, with one like-result stream. The comment model appears to be consolidating into ArticleContent. I'm probably best off switching this screen straight to toggleLike and ArticleContent everywhere, not keeping a thin like() wrapper around. A wrapper would leave two names for one operation, and the type mismatch would surface as soon as the detail page reads the bundle.

There are several things to check. toggleLike has to return the same kind of value like did, because likedPosition relies on -1 meaning "nothing pending" and the value flows into the CommentKey event. ArticleContent needs isLike, articleCommentId and user fields with the same meaning. It must also go into a Bundle the same way ArticleComment did. Article.comment and ArticleDetailActivity need to accept and read ArticleContent, or the detail page gets nothing. This screen may observe the old like result somewhere I haven't touched yet. If so, it probably needs to move to the new result stream, as in the @-me screen.

A test should pin down several things. Tapping like sends the comment's current isLike and commentId. A second tap while the first is pending makes no extra request, and a logged-out user makes none at all. The detail page receives the right id: replyId when it is non-empty, the comment id otherwise. The reply branch still sets the show-reply or show-comment flag as before.